Parameter null checks and equality checks across the codebase call `Intrinsics` through terse or inconsistent entry points: `g`, `c`, and in places a separate `NullChecks` helper. Readers can't tell what they do at a glance. They should use the descriptive standard names so intent is obvious and call sites are uniform.

In `LibraryPreferencesRequestSerializer`, `deserialize` checks `decoder` for null with `Intrinsics.g(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. The behaviour is a parameter null check that names the argument. The short name hides that, and other classes call the same check through different imports such as `mf.Intrinsics`, `app.runtime.Intrinsics` or `NullChecks.checkParameter`. I want every call site to say `checkNotNullParameter`, and `areEqual` where `c` is used for equality, all coming from `kotlin.jvm.internal.Intrinsics`. That way the meaning is readable and there is one source.

I'll keep the parameter-name strings exactly as they are, including `$this$items` and `<this>`. Exception messages should read the same as before. I won't add checks for parameters that had none, such as `ConnectorRef.slug` or `AdBundle.items`. Files that import a different `Intrinsics` need their import switched, and this file's import still needs a look. A test should pin down that null `decoder`, `encoder` or `value` still throws, naming the parameter, and that round-tripping a `LibraryPreferencesRequest` is unchanged.